The bill detail screen shows the wrong owner selection when a bill loads: it reads a plan identifier where it should read the bill's type. Also, the 401–409 fail-fast retry check does not match the HttpException thrown by the Retrofit-backed API client, so those errors may get retried instead of failing at once. Both should behave correctly.

Right now loadBillDetail copies bean.planId into ownerState. That field probably no longer means what this screen needs, and the owner selection should come from bean.type. The other fields, date and comment, map the same as before. A test should load a detail bean and check that ownerState ends up equal to its type.

The retry helper imports HttpException from app.net and reads its code as a property. The client appears to be Retrofit-based now, so it throws retrofit2.HttpException. An `is` check against the old class would then never match, and 401..409 would fall into the retry path. I'm switching the import to retrofit2.HttpException and calling code() as a method. The range 401..409 and the shared attempt budget stay as they are. A test should throw a Retrofit HttpException with code 401, and separately with 409, and assert an immediate failure with no retry. A 500 should still retry. I still need to check for other users of the app.net class.